The check-in/check-out screen, with its ticket, check-in and history pages, still depends on an older support-library layer with cryptic, unclear method names for fragments, the view pager and permission checks. It also still calls main-screen navigation and the tracking manager in ways being retired elsewhere. The rest of the app is moving to the standard AndroidX libraries and to the new main-screen launch entry points. This screen must follow so the project builds against one library set and stays readable, with no change in what users see.

Right now this activity imports `Fragment`, `h_2`, `j_2` and `ViewPager` from `mncandroid.support.v4`, plus a helper `a` from `l.a.a.a`. Location permission checks go through `a.a(...)`. Permission requests go through `mncandroid.support.v4.app.a.d`, and the rationale check through `.e`. The pager is wired with `d()` and `pager.f(new ViewPager.h_2(){ a, b, c })`. The page fragment overrides `F` and reaches its host, arguments and resources via `b()`, `e()` and `k()`. The adapter extends `j_2` with `c()` and `o(int)`, and sets arguments with `p0`. The meaning of these names is unclear from reading them. They tie the screen to a layer the other screens are dropping: shop, tickets and multicards all switch to `androidx.fragment.app` at the same time, and tickets and multicards also to `androidx.viewpager.widget`.

So I map each call to its AndroidX counterpart by its signature and how it is used. `a.a` becomes `ContextCompat.checkSelfPermission`, since it is compared against `PERMISSION_GRANTED`. `.e` becomes `ActivityCompat.shouldShowRequestPermissionRationale`, and `.d` becomes `ActivityCompat.requestPermissions`. `d()` becomes `getSupportFragmentManager()`. In the listener, `a(int, float, int)` is `onPageScrolled`, and `c(position)` is `onPageSelected`, because its body reacts to the selected page and handles brightness. That leaves `b(int)` as `onPageScrollStateChanged`. In the fragment, `F` is `onCreateView`, `b()` is `getActivity()`, `e()` is `getArguments()` and `k()` is `getResources()`. The adapter's `c`, `o` and `p0` become `getCount`, `getItem` and `setArguments`.

For the adapter I pick `FragmentPagerAdapter`, not the `FragmentStatePagerAdapter` the tickets and multicards screens use. The comments here say all three pages stay alive and that views written into `ticketView` and `mainView` must stay valid while paging. `setOffscreenPageLimit(3)` backs that up. A state adapter could tear pages down and leave those fields stale. I also move navigation to the names the other screens now use. `MainActivity.Companion.start` and `reset`/`openMain` become `launch`, and `prepareBackStack` becomes `launchIfNotRunning`, as in `ShopActivity.start`. I also switch `ZalririxManager.instance` to `ZalririxManager.INSTANCE`, which is probably a Kotlin `object` accessor now.

Some things still need a look. `ShopVerticalViewPager` provides `setFirstDisplayedPage`, so it must extend the AndroidX `ViewPager`, or `addOnPageChangeListener` and `setAdapter` won't match. `Util.getScaledWidth` has to accept a `Resources`, which is what `getResources()` returns. I also need to confirm that `launchIfNotRunning` keeps what `start3`'s doc comment promises: back from this screen leads to the main screen. `getResources().getColor(int)` keeps the same behaviour as before, even though it is deprecated.

The permission flow keeps its logic. Rationale-allowed leads to a request, otherwise the app-details settings intent opens. Missing GPS still opens location settings. The green/red validity bar and the blocking overlay still use the same condition. `getArguments()` can be null in principle, but `getItem` always sets the "index" bundle, as it did before, so I leave that alone. The page index from `onPageSelected` keeps the same meaning, with page 0 as the ticket.

A test should check several things. The screen opens on page 1. Paging to 0 forces full brightness, and leaving page 0 restores the saved value. Each fragment inflates the right layout for its "index". Denied location permission shows the overlay and triggers the request. After `start3`, back leads to the main screen, and an uninitialized `AppState` routes to the main screen and finishes.